The auction list screen no longer builds. The object each auction entry points to (`MessageEntry.target`) has been reshaped as part of a wider field consolidation, and its current bid, time remaining and bid count now live in the shared fields `lineSpacing`, `padY` and `padX`.

The screen should read and update those values exactly as before. That covers the price and bid-count columns, the remaining-time display, the not-opened and ended states, which buttons appear and respond, the per-tick countdown, and incoming bid updates. The auction list must keep working the same way after the model change.

The screen reads three values from each entry's target. `currentBid` is drawn next to a texture frame in the second column. `timeLeft` is formatted with `MapScreen.formatTime`, or replaced by `UiText.notOpenedLabel` when it equals -1. `bidCount` is drawn in the third column, or shown as "---" when it is not above zero. The same fields drive other parts too: button visibility in the pointer draw path, input routing for the bid, buy-now and auto-bid buttons, the ended-auction marker sprite, the countdown that decrements `timeLeft` while it is positive, and the update handler that writes a new bid and time into the matching entry.

Those three names are gone from the target type, so every reference here is broken. The values still exist on the shared class under other names. The current bid maps to `lineSpacing`, time left to `padY`, and bid count to `padX`. The same kind of remapping happens in other files: `clanState` and `guild` become `displayItem`, `mode` becomes `kind`, and `reach` becomes `speed`. That tells me this is one coordinated reshaping of the models, not a local quirk. The new names don't describe auction data well, and why they were chosen is unclear to me. Still, they are the fields that now hold the data.

I'll swap each reference one for one rather than adding readable accessors or alias fields on the shared class. An alias field would be a second copy of the value. The countdown decrements the time in place and the update handler assigns it, so both must touch the same storage that the draw code reads. Accessors would work, but they would add surface to a shared class just for this screen. The other files in this change use direct field access too, so I'll stay consistent with them.

The conditions must survive the rename unchanged, because they encode sentinels. -1 on the time field means "not opened". It shows the label instead of a time, and the ended marker requires `<= 0` and also `!= -1`. The button block hides the bid button only when time is `<= 0` and `blue != 0`, and it draws auto-bid only when `blue == 1`. Input routing checks time `> 0` and otherwise falls back to the `blue == 1` auto-bid path. Buy-now needs the count `> 0` in both drawing and input. The countdown decrements only when time is `> 0`, so -1 and 0 are never pushed further down. Each comparison keeps its operator and constant and only the field name changes.

Beyond this file, anything else that reads the old auction fields on this target type still needs a look. The comments here still say "timeLeft" and describe the meaning, which is fine. I'll leave them as they are so the intent stays readable next to the less descriptive field names.

A test should check that the mapping is consistent across writers and readers. After an update with a given bid and time, the second column should show that bid and the time cell should show the formatted time. Ticks should lower the time until it reaches zero and then stop. At zero the ended marker should appear and bidding should be disabled. A time of -1 should show the not-opened label, with no marker and no decrement. A count of zero should show "---" and keep buy-now hidden and inert, while a positive count should show the number and enable buy-now.